The image-set screen clears the frame highlight with bare numeric colour values, written as 0 in one place and 0x00000000 in another. Readers have to decode these to see that both mean "transparent". Both spots should say that plainly, with no change in behaviour.

In ImageSet, highlightLayout's background is cleared in two places. One is when a new frame is selected, where the previous highlight is cleared with setBackgroundColor(0). The other is before the screenshot for cropping, where 0x00000000 is used along with hiding child 1, the handle. Both literals are fully transparent ARGB, but the two spellings make them look like different things. A reader has to know the colour int layout to see that they match. Color.TRANSPARENT is the framework name for that same value, so using it in both places makes them consistent and self-explanatory. It needs an import of android.graphics.Color.

The value is unchanged, so behaviour is the same: the highlight still disappears on reselection and stays out of the captured crop. Nothing else in this class should need touching. The same kind of cleanup, replacing magic numbers with named constants, probably applies elsewhere in the project. A test only needs to confirm that the highlight background is transparent after deselection and during capture.